The activity tests for MainActivity leave several visible behaviours unchecked. After a route is planned, nobody verifies that the map camera frames that route. When the navigation service reports that navigation is running, nothing checks that the phone swaps the route planner for the turn banner with the right arrow and distance. The voice button is only checked for sending a mute request, although it should ask for the opposite of the current muted state and show the matching icon. I want these behaviours pinned down in the tests so that regressions in the navigating view are caught.

Today the route-planning test checks the bottom sheet text, the visibility of the real-GPS button and the route line source. Nothing looks at where the map camera ends up. In the service test, the real-GPS button is clicked, then the voice button, and the test expects `ACTION_MUTE_VOICE`. That only covers the unmuted starting state. It never checks that the button follows the shared muted flag, and it never checks what the activity shows once telemetry says navigation is running. I am extending the tests only, so the production behaviour is assumed to exist already. If an assertion fails, I need to look at the activity before changing any expectation.

For the camera, I read `mainMap!!.cameraPosition.target` after the route is drawn. I assert that it falls inside a box around the route's endpoints, latitude 21.0243 to 21.0285 and longitude 105.8500 to 105.8575. I use a range rather than an exact centre because the fitted target depends on padding and the viewport size. An exact coordinate would be brittle.

For the navigating view, I push telemetry into `NavigationStateHolder.updateTelemetry` with `isNavigating = true`, `ManeuverType.TURN_RIGHT` and a 397 m step. Then I wait for `turnBanner` to become visible, because the state is collected asynchronously. After that I assert three things: `routePlannerCard` is gone, the step arrow is "↱", and the distance reads "390 m". That last value probably reflects the activity rounding distances down to a coarser step. Picking 397 makes the test pin that rounding, not just echo the raw number. Both `ManeuverType` and `NavTelemetry` come from the shared module, so the test needs those imports.

For the voice toggle, I set the holder's muted flag to true first. Then I wait until the button's drawable was created from `R.drawable.ic_voice_off`, which I check through the Robolectric shadow. Only after that do I click. The click should now produce `ACTION_UNMUTE_VOICE`, which shows the button derives its intent from current state rather than always muting. I keep the stop-button assertion after it unchanged. I also leave the earlier loop that drains already-started services as it is, so every `nextStartedService` check sees only the intent from the click just before it.